Server popup messages arrive as "title,message". When the message text itself contains a comma, the sign-up popup shows only the part up to the next comma. The rest is silently cut off and users see incomplete text. The message should appear in full, commas and all.

In the SignUp handler, msg.obj is split on every comma. Index 0 becomes the title and index 1 becomes the body passed to Utils.showPopUpAlertDialog. Index 1 is also what WaitProc measures to set the auto-dismiss delay. Any text after a second comma is dropped, so the dialog is cut short and the delay is shorter than the real message needs. The fix is to split into at most two parts, using split(",", 2)[1]. The first comma still separates the title, and everything after it stays whole. The title can keep using split(",")[0], since index 0 is the same either way.

The same pattern appears in many activities: ShareList, ReminderDialog, UpdateProfile, Group, UpdateEvent, Event_Invitees_List, Login and Invites. It probably needs the same change elsewhere too, and comments that describe the old truncation need updating. A string with no comma still throws on [1], exactly as before. Tests should pin down that "T,a,b" shows "a,b" and that the WaitProc length counts the full body.